The order-creation code and the purchase consume listener are hard to read. In `createLtOrder()`, the response of the order request is kept in a variable named `loginResult`, which suggests a login call and misleads anyone tracing order or payment problems. In the consume listener, the setter parameters carry odd suffixed names such as `purchase1`, and a one-use temporary holds the consume log text. The code should read clearly, with each name matching what it holds, while behaviour and log output stay exactly the same.

In `createLtOrder()` the local `loginResult` takes either `debugOrder` when `debugPay` is set, or the body returned by `FJHttp.request(NORVOFEN_ORDER_URL, params, "post")`. It is then parsed into a `JSONObject` to read `orderId`. Nothing about it relates to login; the name was probably carried over from a similar login routine. I'm renaming it to `orderResult` in every place it is used: the declaration, both assignments, the `rdata` log line and the `JSONObject` constructor. The log strings and the control flow stay the same.

In the consume listener, `setPurchase(Purchase purchase1, String reserve1)` and `setCallBack(DefaultCallback defaultCallback1)` use numbered parameter names to avoid clashing with the fields. The usual Java style is to give the parameter the same name as the field and assign with `this.`. I'm doing that, and I have to keep `this.` on the left side of each assignment, or the parameter would just be assigned to itself and the fields would never be set. In `onConsumeResponse`, `logStr` exists only to pass into `Tools.showText`, so I'm inlining the concatenation. The text "Consume purchase: " plus `purchase.toString()` stays identical, and it still throws if `purchase` is null, as it does today.

Since no other file refers to these local or parameter names, nothing outside this file needs to change. A test should confirm that `mLtOrderId` is still parsed from `debugOrder` when `debugPay` is on. It should also confirm that after `setPurchase` and `setCallBack`, the listener's `purchase`, `reserve` and `defaultCallback` fields hold the values that were passed in.